Several names in the app's fragments and activities don't match what they hold or do. In the profile fragment, the inflated root view is called `fragtext`. The same problem shows up elsewhere: `sub_effects`, `getOriginalimage`, `getactualimg`, `loadfragment2`, `gridimage`, and `w200`, which actually holds 220/320 of the width. These should get names that say what they are, so readers aren't misled. Behaviour must not change.

In the profile fragment's onCreateView, the layout `fragment_profile` is inflated into a local named `fragtext`. That view is then used to look up `txt_username_profile`, `profile_img` and the recycler view, and it is what the method returns. The name suggests a text fragment, but it is really the root view of the profile screen. I'll rename it to `profile_view` in every place it's used: the inflate, the three findViewById calls and the final return. Everything else in the method stays as it is. I'm renaming rather than adding comments, because a comment wouldn't stop the misleading name from appearing at every use.

The same cleanup covers the sibling files. In the share fragment, `sub_effects` becomes `share_view`, and `getOriginalimage` becomes `getFileExtension`. HomeActivity's `getactualimg` also becomes `getFileExtension`, and the comment that refers to it has to change with it. `w200` becomes `w220`, which lets me drop the comment explaining the mismatch. The adapter's `gridimage` becomes `imageLoader`, and the activity's fragment loaders get descriptive names, including the comment that mentions them. Since this is a pure rename, the check is that the project compiles and each screen inflates and behaves exactly as before.